In journey detail, the buy and buy-more buttons turn off once a journey for sale has departed, but they come back on after the user swipes the first leg's train pager away and back. A user could then try to buy a ticket for a train that has already left. Once departure has passed, the buttons should stay disabled, however the trains are paged.

Right now the method in FjDetailFragment that reacts to leg paging sets buyButton and buyMoreButton enabled from showsOwnTrains() alone, then calls bindBuyButtons(). The minute tick disables the buttons when the departure passes. But paging back to the own train makes showsOwnTrains() true again, and that overwrites the tick's decision. The fix is to apply the same rule in the paging method, just before bindBuyButtons(): if the connection has a buy ticket type other than 0 and isDepartureInFuture() is false, call showBuyDisabled(). I reuse that existing disabled state rather than folding the departure check into the setEnabled arguments, so both paths end in one look. I still need to check that bindBuyButtons() doesn't re-enable anything after it.

The test in JourneyDetailTest should pin down the real sequence. Before departure, it fake-drags the first CustomViewPager until the train's earlier trips load, then lets the looper settle. After the clock passes departure, it asserts the buttons are off, pages with setCurrentItem(6) and then setCurrentItem(7), and asserts they are still off.